The ad view model and data store injection helpers only work on the in-house KoinProvider and reach the container by casting its holder to KoinContextHolder. Callers that are standard Koin KoinComponents can't use them. They should work for any KoinComponent through the standard Koin container, and lazy, single-lookup behaviour should stay the same.

Today injectAdViewModel is an extension on KoinProvider. Inside a lazy block it calls getKoinApp(), casts the holder to KoinContextHolder, and calls scope.get with qualifier null, parameters null and the class last. That ties every caller to the custom registry types and to a cast that can fail at first read. I want the receiver to be KoinComponent and the lookup to go through getKoin().get. That call takes the class first, then the qualifier, then the parameters, so the arguments need reordering. I'm keeping the qualifier unset and the parameters null.

The same rewrite applies to the qualified variants, whose parameter type becomes StringQualifier, and to injectDataStore, which still yields DataStore<*>. Callers that only implement KoinProvider probably need to become KoinComponents. A test should check that the lookup stays lazy until first read, resolves the unqualified AdViewModel from the global container, and caches the result.